The splash screen's reveal sequence is nearly impossible to read or maintain. It is wired through helpers with opaque numbered names such as SplashScreen3_1_8_5, and through a shared lambda in a ComposableSingletons holder. Nobody can tell which constraint, enter offset or content block belongs to the cover, logo, name, description, loader, watermark or contact strip. The channel data feeding the splash also needs to be typed as the channel model. The visible intro must not change: the same order and animations, and the hand-off to the main screen after the intro.

Right now the content body of the splash ConstraintLayout picks between two paths. While both the backdrop painter and the logo painter are still Loading, it shows a Lottie loader constrained by SplashScreen3_1_8_1. Otherwise it lays out the cover, logo, name, marquee description, loader, watermark footer and gradient contact strip, each in its own AnimatedVisibility. Every constraint block, slide offset function and content lambda is a numbered object (SplashScreen3_1_8_4 through SplashScreen3_1_8_21). The footer takes its content from ComposableSingletonsSplashScreenKt.lambda2. Last, it launches SplashScreen3_1_8_22 on the coroutine scope. None of these names say what they do, so a reader has to chase each one.

I plan to replace each one with a helper whose name states its job. The constraint blocks become SplashScreenConstrainEdgesToParent, ConstrainFillParent, ConstrainFillParentEndLast, ConstrainTopToName, ConstrainBottomToWatermark, ConstrainBottomToContacts and SplashScreenConstrainBottomStartEnd. The offsets become MediaNegativeOffset, MediaPositiveOffset, MediaNegativeOffsetAlt, Fixed300 and SplashScreenDuration. ConstrainTopToName can serve both the name (under the logo) and the description (under the name), because both are the same "top to another ref" shape and only the anchor differs. I leave the remember keys (logoRef, nameRef, footerRef, gradientRef) as they are, so the blocks are rebuilt just as often as before. The trigger built by SplashScreenRevealIntro also keeps its remember keys on the three visibility holders.

For content, AnimatedVisibility expects an AnimatedVisibilityScope.() -> Unit. I could make each piece a function object of that type. Instead I am choosing small classes that hold their inputs and define Content() as an AnimatedVisibilityScope extension: SplashScreenCoverContent, SplashScreenLogoContent, DescriptionTextContent, LottieSplashContent, SplashScreenWatermarkContent and SplashScreenContactsContent. The call site then becomes a short lambda, with(X(...)) { Content() }, which gets the scope from the enclosing receiver. It reads as plain composition and drops the singleton lambda entirely. The typed name is the exception: it goes through splashScreenTypewriterContent(appLogo), which returns the content directly. The cover class takes a Painter, so backdropState can be passed without any check, since it is the AsyncImagePainter itself. The contacts class lays out email on top, with phone and city beneath it.

The launch at the end deserves care. It runs on every recomposition of the else branch, so SplashScreenNavigateToMain waits 8000 ms and then navigates only if the current destination is still the splash route. Only the first run that finds the splash on top stores viewModel.getChannelData.value on sharedViewModel and navigates with popUpTo inclusive; the later runs do nothing. The 8 s is meant to cover the reveal plus the typewriter animation for a name of up to about 30 characters. A longer name will be cut off when the screen leaves, so I'll note that in its comment.

Other pieces have to move with this. The file gets @file:Suppress("INVISIBLE_REFERENCE"), probably because one of the constrainAs or helper paths touches a declaration that is not normally visible; I should check exactly which one. The sibling SplashConstraintLayoutContent changes getChannelData from State<List<WatermarkEntity>?> to State<ChannelModel?>. It also switches to splashScreenLoadData and SplashScreenConstrainEdgesToParent. The SplashScreen entry point loses its now-unused getValue and setValue imports, and its comment now points to the renamed content class.

Tests should pin the behaviour that must not change. The loader alone shows while both images load. The cover, logo, name, description, loader, footer and contacts each appear under the right visibility flag. Several launches within the delay must produce exactly one navigation, and the channel must be set on the shared view model before navigating. Nothing may navigate if the splash is no longer the current destination.